The element importer still works against the old comment-notes API in the diagram view package. Diagram comments now live in the core diagram package under the new naming, so the importer's comment delete and create/update paths no longer line up with the diagram's comment model. The importer needs to follow the current comment API so that importing comment elements keeps working unchanged.

Today the importer takes Comment and CommentNotes from app.diagram.view. It gets the container through diagram.getCommentNotes(false or true) and looks comments up with findComment. The delete path gets the container without creating it, finds the comment by the element's id and removes it with removeComment(comment, true). The create path looks up an existing comment first. If none is found it builds a new one from the diagram, adds it to a container fetched with creation enabled, and copies the comment's generated id back onto the imported element. The comment model has moved to app.diagram as DiagramComment and DiagramComments, reached through getComments(boolean) and looked up with getComment(id). I am moving the importer over to those names rather than keeping adapters in the view package. Holding on to two parallel APIs would leave the old classes alive only for this caller.

The behaviour has to stay the same. The false flag must still never create a container, and a missing container or id must still return early. When the comment is new, the id must still flow from the comment to the element. Any other callers of the old classes probably need the same treatment, and that still needs a look. A test should import a new comment and check that the id is assigned, re-import it and check that the same comment is reused, and delete it.